In zones away from UTC, timestamps get labelled "今天" or "昨天" wrongly. Around local midnight, something from earlier today can show as yesterday, or the reverse, because the day boundary is taken from UTC and not the device's local calendar. Separately, sizes under 1 show with no leading zero, such as ".50B", which looks broken. Both labels should read naturally for users in any time zone.

Right now formatTimestamp gets a day number by integer-dividing epoch seconds by daySeconds, for both the current time and the timestamp. That puts day boundaries at UTC midnight. A user at UTC+8 therefore sees "today" roll over at 08:00 local time. To fix it, I shift both values into local time before dividing. I take TimeZone.getDefault() and add getOffset(millis) to each, converted to seconds, using the offset that applies at each instant. That way a DST change between the two moments is handled, which a single fixed raw offset would get wrong. The timestamp is in seconds, so its offset lookup needs timestamp * 1000. The later branches that use ms and build the full date string probably already format in local time through SimpleDateFormat, but that still needs a look.

For formatSize, the pattern "#.00" drops the integer digit when the value is below one. Changing it to "0.00" always prints at least one digit. Tests should fix a default zone such as UTC+8, check that an instant just after local midnight is "今天" and one just before is "昨天", and check that formatting 0.5 gives "0.50B".